The status-bar helper that every screen calls first in initViews goes by the names w02 and case__3, which tell a reader nothing. Give the class and its method names that say what they do. Each activity should read clearly at its call site, and nothing should behave differently.

Today ShopMallActivity.initViews starts with w02.case__3(this), and ChapterActivity, DonateActivity, ThemeConfigActivity and the other activities do the same. The method reads colorPrimary from the activity's theme, and its doc comment says it colours the status bar to match the toolbar. The code works. The problem is that a reader has to open the helper to learn what that first line does. The fix is to rename the class to StatusBarUtils and the method to applyPrimaryColor, and leave the body untouched. That fits better than folding the call into ToolbarHelper.setupToolbar, because not every caller sets up a toolbar. BigImageViewActivity, for one, calls the helper without any toolbar.

Every import of android.support.v4.w02 and every call site has to move together, because any one left behind breaks the build. I still need to search the project for stray references, including ones beyond the files I've already touched. Behaviour stays the same, so there isn't much for a test to pin down. A clean compile plus a quick check that the status bar still takes the primary colour is enough.